The second and third scientific calculator screens (ScientificTemplate2 and ScientificTemplate3) give wrong results or crash on ordinary key sequences. Chaining operators such as 5+3−2×4÷8= gives 12.0 instead of 3.0. C leaves an old operation pending. sin and √ lose the first operand, and =± shows "Errors". Some keys throw on an empty field or a lone ".". On a German-locale device, formatted results use a comma that the next key cannot read. Both screens should chain operations left to right, clear fully, ignore input they cannot parse, and work under any locale.

Both templates keep the pending binary operation as independent booleans: additionPending, subtractionPending, multiplicationPending, divisionPending, plus power, bracket and log. An operator button parses the field into operand1, clears the field and raises its flag, but it never lowers the others. equalFunction then applies every raised flag in turn, and each one reads the field text the previous one wrote. That is why 5+3-2*4/8= comes out as 12.0. clearAll resets the text and the operands but not the flags, so after "5 + C 3 =" an addition of 0 and 3 still runs. The operator string is set only inside the addition and subtraction branches of equalFunction, so equalFunction5 still sees null right after + or − and reports "Errors". The cos handler writes its parsed value into the field operand1, and sin probably does the same, which overwrites the pending left operand. showPlusMinus has no try block, so parseDouble on "." throws out of the handler.

I want at most one flag raised at a time. The smallest fix is for each operator handler to call equalFunction first, which settles whatever is pending, and only then take operand1 and raise its own flag. A single pending-operation value would be cleaner, but every handler and equalFunction is written around the flags, so replacing them would touch far more code. When nothing is pending, equalFunction has to leave the field alone so the first operator still reads what was typed; I need to check that for every branch. clearAll also lowers all the flags. additionFunction and setSubtractionEquation set operator themselves, so =± works straight after + or −.

The unary keys (sin, cos, √) must compute from the field without touching the operand1 field, so they should use a local variable. The handlers that throw on "" or "." (plus/minus, bracket, π, power, factorial) need to catch the failure and leave the field unchanged. Factorial must accept a result like "6.0" by reading it as a double, then checking that it is a whole number before computing. x! and xπ should leave a plain number in the field rather than a label such as "Fact(5.0)", which stays in the answer view, so that a following +1= can parse it.

The DecimalFormat instances currently follow the default locale. Under Locale.GERMANY, cos 60 gives "0,5", which parseDouble rejects. The formatting needs to be pinned to a dot separator, probably through an explicit Locale, so that output can always be read back as input. The log-base result should keep its fixed pattern and show "3.000000000" for base 2 of 8.

The tests should loop over both templates with the same sequences. They should cover the chain giving "3.0", C then 3= leaving "3", 10−sin30= giving 9.5, 50+√9= giving 53.0, and =± after 5+3 and 5−3 giving 8.0 and 2.0. A second test should run under Locale.GERMANY, restore the old default in a finally block, and check that the fragile keys leave "." in place on empty or "." input. It should also check 720 for factorial after 2*3=, "Fact(5.0)" then 121.0, 2π+1 matching String.valueOf(2 * Math.PI + 1), cos 60 +1 giving 1.5, and the log-base string.